On the day view of the blood pressure chart, a single evening reading lands in the wrong place. For a reading at "09:30 PM" the flanking labels read "8:00" and "10:00" when they should read "20:00" and "22:00". The neighbours should be one hour either side of the real 24-hour time of the reading, so that afternoon and evening readings show correctly.

When the day filter returns exactly one row, the code sets minimumX to 3 and takes the hour as the first two characters of the "time" column. That column holds a 12-hour string such as "09:30 PM", so a 9 PM reading parses as 9. The empty neighbours are then built one hour before and after that value, which gives "8:00" and "10:00". The visible label stays the raw "time" string, which is fine. The hour is the only thing that is wrong.

I could parse the AM/PM suffix of "time", but created_on already stores a full timestamp like "2026-01-01 21:30:00". Characters 11 to 13 of it give the 24-hour hour directly. I'll read from there, assuming every row has created_on in that format, which is probably worth confirming. The heart rate chart preview has the same single-reading logic and needs the same fix. The test should insert a 21:30 reading and assert that the outer labels are "20:00" and "22:00". A 9 AM reading would not show the bug. The comments describing the old example need updating too.